The detection popup that reports a vehicle check (the "检车" dialog) is hard to read and maintain. It refers to the HTTP client, click handling, popup lifecycle and event bus through short names like d_2, c_2, h_2, a_2 and g.b.a.c_2, with methods like D(), N(), o(), q() and X(). It also imports SingleClick and MessageEvent from packages the rest of the app has moved away from. Please bring it in line with the named library APIs and the current shared packages that the other popups and adapters use. Behaviour should stay exactly the same.

Right now ReportDetectionXpopup extends CenterPopupView and implements d_2 and c_2<Object>. It overrides D(), calls super.D() and then binds its views. For the device check it calls h_2.d(this).e(new DeviceCheckApi()...).u(new a_2<...>(this)) and receives the result in q(...). For going online it calls h_2.e(this).e(new ChangeStatusApi()).u(...), which has an empty J(Call) and the result in q(...). It posts events with g.b.a.c_2.c().k(new MessageEvent(...)). It closes itself with N() after the check-in button and with o() when there is no user. None of these names say what they are, so any reader has to guess at intent. The imports of app.driver.common.base.aop.SingleClick and app.driver.event.model.MessageEvent also point at packages that no longer match what sibling classes use.

The fix is to name everything after the real library API. The sibling classes already use the same mapping, so I can follow it. d_2 becomes ClickAction, and c_2 becomes OnHttpListener, whose q and X are onSucceed and onFail. a_2 becomes HttpCallback, whose J is onStart. h_2.d and h_2.e become EasyHttp.get and EasyHttp.post, with .e as .api and .u as .request. D() becomes onCreate(), N() becomes smartDismiss() and o() becomes dismiss(). The event call becomes EventBus.getDefault().post(...). SlideDrawerXpopup, MoreActionXpopup and VehicleListAdapter are getting the same treatment, with SingleClick from app.aop and MessageEvent from common.event. This class should match them.

I could keep the short names and add comments, or wrap them in small local helpers. That would leave this popup as the one odd class and add a layer nobody needs. Going straight to the library names is simpler. The @Override annotations then do the checking: if I pick the wrong lifecycle or callback name, the build fails and I don't get a silent override that never runs.

The control flow has to stay the same. The check-in handler posts CHECK_IN only when vehicleBound, devicesNormal and operating are all true, and it calls smartDismiss on both outcomes, as the existing comment says. A null user still has to dismiss right away. In switchToOnline the empty onStart override stays. It probably exists to stop HttpCallback's default start handling, such as a loading dialog, so I keep it empty and don't drop it. The success path still writes the returned driver status into the user and calls UserSessionHelper.updateUser before posting INDEX_TOP_REFRESH. operating is still set true whatever status comes back. The GET for the device check and the POST for the status change keep their verbs.

Beyond this file, the imports have to resolve: app.aop.SingleClick, common.event.MessageEvent, the com.hjq.base and com.hjq.http types, and org.greenrobot.eventbus.EventBus. Subscribers to CHECK_IN and INDEX_TOP_REFRESH still need a look to confirm they take the MessageEvent from common.event. If they still use the old class, EventBus will route by type and never deliver these events.

A test should pin down that CHECK_IN reaches a registered subscriber only when all three flags are true, and that the popup dismisses whether or not it was posted. It should check that a null user leads to dismiss without any request. After a successful status change, the stored user's driver status should match the response and INDEX_TOP_REFRESH should be delivered. A compile against the real libraries is the main guard on the renamed overrides.